On the project list page, after I pick a province and then a city, switching to another province still shows the old city, which belongs to the previous province. The city filter should go back to unpicked when the province changes, so the label and filter match.

Today `loopProvincePy` just overwrites `mProIndex` with the new province index. It leaves `mCityIndex` and `mApplyAddressCity` alone, so the old city stays in the filter. The observer on `mApplyAddressCity` writes its value straight into `tvType3`, so the label keeps showing a city from the old province. The city picker probably also opens at an index that belonged to the old province's list.

My fix is to compare `proIndex` with `mProIndex` before assigning it. When the province really changes, I reset `mCityIndex` to 0 and set `mApplyAddressCity` to null. Re-picking the same province keeps the chosen city. For null, the observer falls back to the "选择市" placeholder. Otherwise it would write null into the text view. I leave the existing "全部" branch alone.

A test should pick 江苏省 then 苏州市, then switch to 北京市. It should check that the city label returns to its unpicked text. Confirming the city picker right away should then report 北京市.